The VIP zone course list can crash or show the wrong data. A response can arrive after the fragment's view is gone and touch the swipe-refresh layout. A slow reply for an older page can also land after the user has refreshed or paged on. Stale results should be ignored and late callbacks should not crash.

Right now getMyCourse sends mPage with the request. When onHandleSuccess runs, it calls finishRefresh straight away and then handles the data. finishRefresh dereferences mSwMyCourse with no check. If the callback comes after the view is torn down, that field is probably null and the call throws. The other problem is that nothing ties a response to the page it asked for. If mPage changes while a request is in flight, for example from a pull-to-refresh or a load-more, the older reply can still be applied on top of newer state.

My fix is to capture mPage in a final local when the request is built and pass that local to getAppColumnsVip. In the success callback I compare it against the current mPage and return early if they differ. I also make finishRefresh return when mSwMyCourse is null. This is lighter than tracking and cancelling the subscription. One gap: two requests for the same page number still cannot be told apart, and I should check whether the error path needs the same guard. A test should have a response arrive after mPage changes and confirm it is ignored. Another should call finishRefresh with a null layout and confirm nothing throws.